The view model resolution in EditNameScreen falls back to a project-local empty creation-extras object when the owner supplies no defaults. Other screens use differently named local copies. All of them should use the standard empty extras from the CreationExtras library type, so there is one consistent fallback.

Right now, when `current$iv` is a HasDefaultViewModelProviderFactory, EditNameScreen passes that owner's default creation extras to `resolveViewModel`. Otherwise it passes `EmptyCreationExtras.INSTANCE`, imported from `extras`. The same fallback appears elsewhere under other names: `app.extras.CreationExtrasEmpty`, `viewmodel.CreationExtrasEmpty`, and `app.extras.EmptyCreationExtras`. These are several parallel singletons with the same purpose. `CreationExtras` already defines a nested `Empty` object, so I'll point the fallback at `CreationExtras.Empty.INSTANCE` and drop the `extras.EmptyCreationExtras` import. I won't add yet another shared helper.

The owner check, the Koin scope, and the replaceable groups stay untouched. Only the fallback value changes. The sibling screens (EditPokerIdScreen, TournamentResultsKt, SubscriptionScreensKt, SettingsScreenKt, TournamentEventDetails) need the same edit. After that I should check whether any of the local empty-extras classes are still referenced before deleting them. A test should resolve EditProfileViewModel through an owner that does not implement HasDefaultViewModelProviderFactory. It should confirm that creation still succeeds and that the extras passed in are the library's empty instance.